The punctuation indicator symbol shows its name and description swapped. Its short label is the long description text, and its info text is the short name. The same mix-up affects the number indicator and the second punctuation indicator. The label should be the name and the info should be the description, so the symbol reads correctly to users.

Right now the builder lambda for PunctuationIndicator calls setResource with ResourceIds.punctuationIndicatorDescription and setDescription with ResourceIds.punctuationIndicatorName. Going by the identifiers, setResource should hold the name and setDescription the explanatory text shown under DisplayFlag.SHOW_INFO, so the two IDs are crossed. The fix is to swap them so each setter gets the ID that matches its role. I'm leaving the resource strings alone: renaming or rewording them would break every other place that reads them correctly.

PunctuationIndicatorB and the number indicator entry have the same crossed pairing, so I'm fixing those in the same change. It's also worth checking other symbol entries for the same mistake. Text, type, cells, display flag and INDICATOR mark type all stay as they are. A test should build each of these symbols and check that the resource field holds the name ID and the description field holds the description ID.